Error reporting across the app goes through a helper in the cloudmessaging package called `a_2`. Some call sites use its `w` method and others its `x` method. Nobody can tell from the call what either does or which one to use. We want one clearly named error-recording call used the same way everywhere. That keeps catch blocks and onError handlers readable and consistent.

In SelectMultipleSchedulingDialogFragment the listener is cast from getTargetFragment() inside a try. Any exception is passed to `a_2.w(e, "SelectMultipleSchedulingDialogFragment", e)`. The dialog fragments and adapters call `w`, while the presenters call `x`, and both take the same three arguments. The names say nothing about intent, and the two-method split makes each new caller guess. I plan to give the helper one descriptive entry point, `AppHelpers.recordError`, with the same argument shape.

I am renaming rather than wrapping the old class, so the bad names don't survive. That means every importer and every fully qualified `a_2.w` or `a_2.x` caller has to move in the same change, including files I haven't opened yet. Merging `w` and `x` is only correct if they really behave the same. I still need to check that before collapsing them. A test should confirm that a failed listener cast still reports once with the fragment's tag, and that listener stays null.